The comments in the phone-binding settings screen name methods that don't exist. The class comment says the view is chosen "on every v() call", and a null-safety note refers to getCurrent() and isLoggedIn(). They should name the real calls, so readers aren't misled about when the bind state refreshes and what it assumes.

In UCBindPhoneFragment the class comment says the choice of view is remade on every v() call. refreshBindState checks AppUtils.isSessionValid() and then dereferences AppState.session.getUserInfo() with no null check. Its comment above that call says getCurrent() is assumed non-null whenever isLoggedIn() is true. None of those names are what the code calls. Several other lifecycle comments that talk about v() sit on the onResume override, so v() almost certainly means onResume(). The real pair here is getUserInfo() and isSessionValid(). I'm only correcting the wording, not adding a null guard. The assumption about getUserInfo() stays as it is, and I state it accurately.

The same stale names turn up in the sibling fragments: the password-protect, withdraw-password, bind-mail, agent manager, play-type, danshi and forget screens. All of them get the same renaming, so the comments stay consistent across the codebase. Behaviour doesn't change, so no test is needed. A compile and a quick look at the comments is enough.